The media-viewer test is now out of step with the chat screen. It treats the chat's message list as a plain ListView. It waits for a photo-label row at position 0 and then clicks that list item to open the viewer. The chat now shows its messages as bound bubbles in a recycler list, so the test no longer reflects what a user does. It should send a photo, wait for it to show in the open chat, and tap the photo's bubble. It should then try to save only once the picture has loaded into the viewer. Otherwise the test exercises nothing real, or it fails at random.

At present the test finds the chat_message_list as a ListView. It waits until getCount is 1 and item 0 equals the chat_row_photo string, then calls performItemClick at position 0. That reflects an old adapter of text labels. The chat fragment now builds its list with data binding and MessageRecyclerView, so the cast no longer matches. There is also no text label left to compare, and no item-click path to drive. The test has to reach the row the way the real adapter builds it.

I'll cast the view to MessageRecyclerView and wait on getAdapter().getItemCount() reaching 1. Then I'll get the bound row for position 0. The other chat tests already use ChatScreen.row for this, returning the binding the adapter creates and binds. Here it should be an OutgoingMessageBubbleBinding, since vic sent the photo. I'll call performClick on its bubble view, because that is where a user's tap lands. I could walk the RecyclerView's child views and click the first one. That depends on layout having run and on which child holds the listener, so using the shared row helper is simpler and keeps the tests consistent. I'm still calling it by its full package name, and I should check whether an import reads better.

The second issue is timing on the viewer page. Waiting only for save to be shown and enabled may not be enough. The page probably accepts a save tap only once its picture is in the view, so an early click could be dropped. I'll also look up media_item_image as an ImageView. The wait will require its drawable to be a BitmapDrawable with a non-null bitmap. A placeholder that isn't a BitmapDrawable, or one with no bitmap, then keeps the wait going.

The test should pin down the whole path. The sent photo appears as exactly one row in the open chat, and tapping its bubble opens the media viewer. Save becomes usable with the image loaded, and after the tap MediaSaver reports the photo's content id as saved. The imports change to match: ListView goes, and ImageView, BitmapDrawable, the outgoing binding and MessageRecyclerView come in.